Several methods in the bitmap helper class store a result in a local variable only to return it on the next line. This happens for decoded bitmaps and for the Base64 string. The extra locals add noise and get flagged by static analysis. The same pattern appears in a few other classes. Clean this up so each method returns the value directly. Behaviour must stay exactly the same.

In BitmapUtils, both createBitmap overloads assign the result of BitmapFactory.decodeFile or decodeByteArray to a local Bitmap and then return it. The path-based getBitmapStrBase64 stores createBitmap(path, true) in a local before passing it to the Bitmap overload. The Bitmap overload puts the Base64.encodeToString result into a local named temp and returns it. None of these locals is read anywhere else, so they are pure indirection. I inline each one into the return statement or the call argument. I leave the option setup, inJustDecodeBounds handling and compression loop untouched. Evaluation order and arguments do not change, so null returns from a failed decode still pass through as they did.

The same redundant locals show up in ImageUtil's createBitmap methods and getStreamFromFile, and in a button label in OpenUpgradeDialog. I clean those alongside for consistency. Because the change is purely syntactic, no new test is needed. Existing decoding and Base64 round-trip tests, if any, should keep passing. The NO_WRAP comment must stay next to the encode call.